The deal list screen stops compiling after the shared locale helper and the deal list adapter move to Kotlin-style properties, and the compiler now wants every deal list state handled explicitly. The screen should build again and behave exactly as before.

Today the fragment builds its repository from LocaleProvider.getApplicationLocale().language and pushes results with adapter.setDeals. Those accessor methods give way to properties, so I switch to LocaleProvider.applicationLocale and assign adapter.deals directly. handleState's when over DealListViewModel.State covers only Loaded and Error, and its comment says Loading deliberately has no branch. With a sealed subject, the compiler probably now rejects, or at least flags, a non-exhaustive when statement. That is why the sibling screens (items, planner, export, add place) get the same treatment.

I add an explicit Loading branch that does nothing, rather than an else. That keeps exhaustiveness checking, so any future state forces a decision here. I write it without is, on the assumption that Loading is an object, which I still need to confirm. I also reword the comment so it no longer claims there is no branch. A test should pin down three things: Loading leaves the adapter untouched, Loaded replaces the deals, and Error shows the toast with the state's message.